The screen transitions of the nav graph refer to their easing curve and horizontal slide offsets through names that say nothing, such as `l2.b_2.a` and `l_2.k`, `l_2.l`, `l_2.m`, `l_2.n`. Reading a variant, nobody can tell which curve it uses, which way a screen slides or how far. Anyone tuning the push and pop animations has to chase these values down first. The easing and the four offsets should have descriptive, documented names that show their role (enter, exit, pop-enter, pop-exit). The transitions must look and time exactly as they do now.

`NavGraphTransitions` is one `Lambda` shared by nine variants. The enter side works like this. Variants 0 and 2 slide in horizontally over a 450 ms tween and add a linear fade-in with mirrored `TweenSpec` pairs. Variant 5 and the default fade in over `roundToInt(292.5F)` with a delay of `roundToInt(157.5F)`. The exit side pairs with it. Variants 1 and 3 slide out over 450 ms, adding a linear fade-out of 50 or 83 ms. Variant 6 and the default fade out over `roundToInt(157.5F)`. Every non-linear tween takes its curve from `l2.b_2.a`. The slides take their offset functions from `l_2.k`, `l_2.m`, `l_2.l` and `l_2.n`. Those names are unclear, and nothing at the call sites says what they do.

The need is readability, not behaviour. Someone changing a duration or a direction has to open other classes to learn that one value is the standard cubic curve and another is an offset. The roles follow from where each value is used: `k` in the enter slide, `m` in pop-enter, `l` in exit, `n` in pop-exit. I plan to keep the values in package `l2` but give them meaning. `MotionEasing.STANDARD` is a `CubicBezierEasing(0.4f, 0f, 0.2f, 1f)`. `SlideOffset` implements `Function1` and has four instances: `ENTER`, `EXIT`, `POP_ENTER` and `POP_EXIT`. Each carries a sign and returns `sign * fullWidth / 10`.

I could instead inline four small lambdas into `NavGraphTransitions`, next to the slide calls. That would read well locally. But it would scatter the offset rule across the `switch`, and it would lose a shared place that other transition code probably uses too. Keeping one class with a sign field keeps the tenth-of-width rule in a single spot. `slideInHorizontally` and `slideOutHorizontally` still receive a `Function1` exactly as before. `EXIT` and `POP_ENTER` share the sign −1, and `ENTER` and `POP_EXIT` share +1. I still keep four distinct instances so each call site says which role it plays, and a later tweak to one role does not silently affect the other.

Before I switch over, I have to confirm that the existing `l_2` offsets really compute a tenth of the width with those signs, and that `b_2.a` has exactly the control points 0.4, 0, 0.2, 1. If either differs, the new constants must match the old values rather than the documentation I am writing. On the arithmetic, Java truncates integer division toward zero. So `(-w)/10` equals `-(w/10)`, and widths that are not multiples of ten behave the same for both signs. `invoke` casts its argument to `Integer`. That works as long as the animation passes a boxed `Int`, which the horizontal slide API does.

Other parts of the project probably still refer to `l_2` and `b_2`. I need to search for those uses and move them to the new names, or keep the old classes until nothing points at them. The import of `l2.l_2` in this file goes away in favour of `l2.SlideOffset`. The comments about the 83/50 pair mirroring and the 157.5 delay stay valid, because no number changes.

A test should pin down that `SlideOffset.ENTER` and `POP_EXIT` map a width of 1080 to 108, and that `EXIT` and `POP_ENTER` map it to −108. It should also cover a width like 1085 to check truncation on both signs. A second check should assert the four control points of `MotionEasing.STANDARD`. Ideally a third asserts that each variant still builds transitions with the same durations and delays.